A buyer who holds ATOS cannot use them at checkout. Ordering the 39.90 green tea charges the full price, and the balance sits idle. On the submit-order page, 去选择 should open a choice of ATOS deduction. The offer should take at most half the order, stated as ATOS spent and yuan saved. Once confirmed, the page should show the deduction, the pay centre should charge only the remainder, and the ATOS should leave the buyer's balance. The checkout page should also show the coupon's worth and the points the order gives.

The order/pay tests already cover paying, cancelling and status. None of them covers spending ATOS at checkout, so nothing pins the submit page, the pay centre and the account balance to the same numbers. The deduction has to agree in three places: the offer text in the dialog, the "-¥" line on the submit page, and the "-¥" line in the pay centre. The ATOS taken from the balance must also match what the offer promised. A test that covers only one of these would let the others drift.

The new test drives the real flow. It signs in, adds an address and buys ATOS. It reads the held balance, opens commodity 101, buys it and reaches the submit page. It then taps the selector, expects "使用2.770 ATOS抵扣¥19.94", picks that row, confirms, and expects "-¥19.94" on both pages. Half of 39.90 is 19.95, but the offer is 19.94. That is probably because the ATOS amount is rounded down to three places and the yuan value is worked back from it, so the deduction never goes over half. Pinning the exact string guards that rounding. The offer's text view is probably not clickable itself, so I walk up the parents to the row that takes the tap rather than assume a layout. I compare balances with BigDecimal compareTo, not equals, so a difference in scale between "2.770" and the server's string cannot fail the check.

The feature itself lives in the submit-order and pay-centre code and their API calls, which still need their changes checked against this test. The mall job test gets a matching assertion that checkout shows the coupon's "¥20.0" and "赠送0积分", so the summary area is exercised even when no ATOS are chosen.